The group screen needs a proper header: back, settings, invite, the group's name and balance summary, and two side-by-side buttons, Settle up and Balances. Today those actions sit inside the content list. The buttons should look like the app's other buttons and share the row evenly.

SplitComposables now only draws activity rows: an expense row and a payment row that reads "You paid …" or "… paid you" by mapping the current user's ids. Each goes through row with a title, a formatted amount and a click action. The group screen is being rebuilt so that a header with Settle up and Balances sits above the list ContentBuilder builds. That header needs a button that fills its share of a row. I'd rather not make row do this, because row is a list item with a title and detail, not a pill button.

The simplest fit is a thin actionButton here that hands the text, the modifier (cast to what AvatarComponents.b takes), enabled and primary flags, and the click action to AvatarComponents.b, the app's shared button. That keeps one look for buttons. textColor and accentColor are accepted so the header can pass its colours, but b picks its own styling from the primary flag, so those two go unused for now. The modifier carries the weight that splits the row.

Settle up's own logic lives in SettleAction. With one other member it navigates to settle/{group}/{member}; otherwise it sets settleState. A test should check that both header buttons render, that each tap fires its ClickAction, and that SettleAction takes both branches. I'll also update the file comment to mention actionButton.